The UTC time on the position display sometimes shows the wrong hundredths of a second. For example, a reported time of 141523.4 appears as 14:15:23.41 instead of 14:15:23.40. The displayed time should match the time the receiver reported.

Today the time string passes the float from getUtcTime() straight to String.format with "%09.2f". The float is widened to a double, and the format rounds that binary value. The nearest float to 141523.4 is slightly above it, so rounding to two places gives ".41". The zero-padding for times before 10:00, as in 93015.5f becoming "093015.50", is correct and must still work.

I considered other ways to fix it. Casting to double or rounding by hand keeps the same binary error. Float.toString instead gives the shortest decimal that identifies the float, which is most likely the text that was parsed. Building a BigDecimal from that string and formatting it with %09.2f keeps the padding and adds trailing zeros. Float has about seven significant digits, which is not enough at these magnitudes to tell all hundredths apart. A test should pin 141523.4f as "14:15:23.40", along with 123519.0f and 93015.5f.